Every logged-in screen test repeats the same boilerplate. Each one starts a stub exchange server, adds the same user, logs in, and in teardown stops the server and clears SpUtils. The copies have already drifted: some also reset UserManager and some don't. I want one shared way for these tests to get a logged-in session, so each test keeps only its own setup.

Right now PreContractActivityTest has its own server field. Its @Before starts ExchangeServer on ports 0, 0, adds "ann@example.org" with password "pw", and calls Screens.logIn. After that it clears ApiClient's main cache and registers two RobotRoutes answers. Its @After stops the server and clears SpUtils.instances but leaves UserManager.loggedIn and userInfo alone, while KlineTimeZoneActivityTest and MessageDetailListActivityTest do reset them. That inconsistency is the real cost of copy-paste: login state can leak between tests depending on which class ran last.

I'll have the test extend a shared LoggedInTestBase. It owns the server, the user and the full teardown, and it takes optional URL keys through its constructor for the perpetual tests that log in with "perpetual_api_base_url" and "perpetual_api_market_url". I'm using a base class rather than a JUnit rule because subclasses already read `user` directly, as MessageRoutes.send(user, ...) does. What stays in this class is only the cache clear and the route setup in its own @Before. JUnit runs the superclass @Before first, so login still happens before those lines. The existing tests should still pass unchanged. I still need to confirm the base clears UserManager along with SpUtils.